Several tests build a `tsrbd_rqmtproc` recruitment process by hand. Each one creates the process, adds one stage, adds job-status sub-rows and saves it, with the same code copied from test to test. The setup should be a single shared one-line call, so the tests read clearly and stay consistent when the process structure changes.

Right now the test in AppFileListOperationsTest builds a fresh `tsrbd_rqmtproc` DynamicObject. It adds one `entryentity` row with `rqmtstg` 41 and two `subentryentity` rows with `jobstatus` 42 and 43. Then it saves the collection under id 40. InterviewAiServiceTest and EmpCVApplicationServiceTest repeat the same pattern with different ids and status counts. Only the stage id and the list of statuses vary. So I'll put a static helper in StoreTestBase that takes the process id, the stage id and the statuses as varargs in order. A per-file private helper would just move the duplication around.

The helper keeps the status order, because the sub-rows are added in the order given. It handles one status or several. Zero statuses would give a stage with no sub-rows, and I won't go out of my way to support that. This is test infrastructure only, so there is nothing new to test. The existing tests have to keep passing unchanged, which shows the helper produces the same stored data. Once the inline construction is gone, some DynamicObject imports in the test files are probably unused and need checking.